The HTTP helper is hard to read and maintain because of bare status numbers and misleading names. The timeout code 408 and the custom error codes 444 and 555 appear as raw literals in several places. The cookie loop casts each entry to String even though the list already holds strings. A local buffer in the gzip read path is named like a field even though it holds the raw compressed bytes. The goal is to make these spots self-explanatory without changing any status code, message text or request behaviour.

The code has several small readability problems. When a cookie list is present, each entry is cast to String, split on ";" and its first part appended with "; ". This builds the Cookie header, but the cast is redundant because the list already yields strings. On a SocketTimeoutException, or on a message containing "timed out", result.state is set to the literal 408. getErrMsgInner then switches on 444, 555 and 408 to pick its Chinese messages. In the gzip read path, the bytes are gathered in a local called mContent. The "m" prefix suggests a member, and the name hides that these are still-compressed bytes passed to decompressGZIPContent.

I'll use HttpURLConnection.HTTP_CLIENT_TIMEOUT wherever 408 appears, since the JDK constant has exactly that value. For 444 and 555 there is no standard constant, so I'll use the named CALLRESULT_USER_ERROR and CALLRESULT_SERVER_ERROR. I still need to confirm they are visible here and hold 444 and 555, because otherwise the switch cases would quietly change. All case labels must stay compile-time constants and distinct. I'll drop the cast, which assumes currentCookie is typed as a String list; I need to check that. I'll rename mContent to compressed.

Other places have to change the same way. BaseService tests for 408 to raise TimeoutException, so it must compare against the same constant and import HttpURLConnection. This file probably already has that import, but I'll check. Tests should pin down a few things. A timeout must still give state 408 with "访问网络超时". States 444 and 555 must still produce their prefixed messages. A two-cookie list must still yield "a=1; b=2". A gzip response must still decompress to the same text.